In the job offer form, typing a price that isn't a plain number (for example "abc" or "1,5") crashes the app when the offer button is pressed. On devices whose language uses a comma as the decimal separator, even valid prices break. Invalid input should get the same "estimate job" message as an empty price, and valid prices should work in every locale.

The offer click handler in JobItemFragment rejects empty text and a literal "0". Anything else goes straight to Float.parseFloat. Non-numeric text makes that throw a NumberFormatException, and nothing catches it. The existing comment even says so. A second problem follows: the price is formatted with a DecimalFormat ".00" built from the default locale, then reparsed with Float.parseFloat to round to cents. In locales like German the formatter emits a comma, so the reparse fails even for a well-formed price.

I'll wrap the first parse in a try/catch. On failure it shows the same R.string.estimate_job snackbar and returns early, before any request is sent, so invalid input behaves like empty input. I considered stricter pre-validation with a regex, but catching the parse failure covers exactly what parseFloat accepts without duplicating its grammar. For the formatter I'll pass DecimalFormatSymbols for Locale.US, so the output always uses a dot and round-trips through parseFloat. That means new imports for DecimalFormatSymbols and Locale. "0.00" and "00" still pass and send zero. That's unchanged, and the comment stays accurate.

A test should check that "abc" shows the message without crashing, and that "12.345" under a comma-decimal default locale rounds to 12.35 without throwing.